Log tags in the fixture, lineup and account screens are string literals typed again at each call site, such as "TAG_LINEUP_STATS_FRAG" in the player stats bottom sheet. The same literal is also passed elsewhere as a fragment manager tag when that sheet is shown. Nothing stops these copies from drifting apart, which makes logcat filtering unreliable and risks a tag mismatch. Each screen should have one shared tag definition used by every log call and show() call, so a rename happens in one place.

In FixtureLineupPlayerStatsFragment the literal "TAG_LINEUP_STATS_FRAG" appears three times: in the fixtureById observer, in the lineupPlayerStats observer, and in the loop that logs each entry of playerStats.statsList. FixtureLineupsFragment repeats the same string as the tag argument when it calls show() on this dialog through supportFragmentManager. So the dialog's identity is spelled out separately in two classes. If one copy is edited and the other is not, logs and any later lookup by that tag quietly diverge.

I will point all of these at one named value, TAG_LINEUP_PLAYER_STATS_FRAGMENT in the existing Constant object under service.utility, and import Constant here. A private companion TAG in each fragment would also remove duplication inside the file, but the lineups fragment needs the same value for show(). A shared object is also the pattern the sibling fragments are moving to, for example TAG_FIXTURE_SUMMARY_FRAGMENT, TAG_SIGN_IN_FRAGMENT and TAG_RESET_PASSWORD_FRAGMENT. That object probably needs these entries added, so I still need to check Constant. The constant's value also needs a decision. Keeping the old string preserves existing logcat filters, but nothing here forces that choice.

Behaviour otherwise stays the same. The observers, hideProgressBar, the adapter update and the null checks on fixture and player IDs are untouched. Only the tag expression in the log calls changes. There is no runtime logic to unit test beyond compiling. A light check would confirm that the tag passed to show() in FixtureLineupsFragment equals the constant used for logging here, and that no stray "TAG_LINEUP_STATS_FRAG" literal remains in the project.